The OneWay ad delegates' constructor parameter names are misleading. In the splash delegate, the last argument is called adIndex even though it is a component type, so callers and readers are likely to pass the wrong value. The parameter should be named for what it actually carries, matching the other OneWay delegates.

The OneWay splash delegate's constructor takes AdInfo, adType, orderId, the activity, the container, the listener and a trailing int that it names adIndex. It hands that int straight to the BaseSplashADDelegate constructor. Alongside this, the sibling delegates for rewarded video, interstitial and fullscreen video are having their trailing fetchDelay renamed to componentType and their sdt parameter renamed to adType. That sdt was easy to mix up with AdInfo.getSdt(). The splash delegate already uses adType, so the only mismatch left is its last parameter.

I'll rename it to componentType in the signature and in the super call. Nothing else changes: splash still builds the request from the constructor through handleAdInfo with adType and orderId. Because Java call sites bind by position, this is purely a naming change. I should still check what the base class names that parameter, and check that callers really pass a component type there and not an index. No new test is needed beyond confirming it compiles and that splash requests behave the same.